The audio screen no longer compiles against the current playlist, track, cache-entry, service-binder and ad-loading APIs: it still uses their older field and method names. Several support-library calls go through single-letter names whose meaning is unclear, and its two dialogs (track info and confirmation) are built without a readable title or labelled buttons. The screen should build against the current APIs with no change in behaviour, use readable support-library calls, and show a titled track-info dialog with an OK button and a confirm dialog with OK and Cancel. Other screens depend on the same classes.

Right now the activity reaches into the shared classes through names they no longer expose. It sets `managedPlaylistId` and `documentId` on the expander and builds the non-expandable playlist with `importPlaylistJson`. It reads `trackType` on tracks and `audioFolder` on the playlist, and calls `playlist.advance` and `getItemUri`. It compares items with `matches`, reads `status` on cache entries, and gets the service through `serviceReference`. It also loads ads with `AdManager.loadAds(activity, layout)`. Each of these has to move to the current name: `storageKey`, `ownerClassName`, `fromResources`, `type`, `folder`, `next`, `getUri`, `isSameAs`, `state` and `serviceRef`. The content ad area now passes an explicit content placement to `loadAd`. Both ad calls, in `onCreate` and `onDelayedAdLoad`, need the same treatment.

I'm treating the renames as purely mechanical and changing none of the logic around them. The asset path still joins the folder and the uri with a slash only when the folder is non-null and non-empty. Downloads and cache syncing still skip live streams and local files. The expand and resource paths still set the same source, play order, repeat mode and owner class name. I could add compatibility aliases in the shared classes instead, but that leaves two names for each thing. Since other screens use these classes too, one current name is cleaner. Those screens probably need the same pass, and I still need to check them.

The support-library calls are the other half. `android.support.v4.view.g.b` and `.a` on the refresh menu item map to `MenuItemCompat.expandActionView` and `collapseActionView`. The `startProgressPending` handling around them stays as it is. The dialog builder `android.support.v7.app.c.a` with its chain of `a()`, `a(view)`, `a(listener)` and `b()` is hard to reason about, because I can't tell which overload sets what. I'm rewriting both dialogs on `AlertDialog.Builder` with explicit setters.

That rewrite is where behaviour can visibly shift, so it needs care. The track-info dialog gets `R.string.audio_context_menu_track_info` as its title and an OK button. Both the OK click and cancel still clear `showingTrackInfo`, which `onSaveInstanceState` stores. The confirm dialog sets the message and passes the same `clickListener` to both OK and Cancel. That only works if every caller's listener tells the buttons apart by `which`, so I need to look at each caller. `cancelListener` still goes to `setOnCancelListener`, and the dialog is still created and shown immediately.

Edge cases: `refreshMenuItem` can be null when the refresh calls happen. In that case show only sets the pending flag, and hide clears it regardless. That stays intact. The resource-built playlist still calls `refreshAdapter()` right after `build()`. The cache-deletion path still resets the item size through the new `getUri` both when the current track restarts at zero and when the cache service alone is bound.

For tests, I want to pin down several things. The track-info dialog should show its title, and dismissing it either way should reset `showingTrackInfo`. The confirm dialog's two buttons should deliver distinct `which` values to the shared listener. An asset track's path should gain the folder prefix only for a non-empty folder. Live streams should be excluded from download and ringtone setting, and the ringtone intent should carry `playlist.folder`. Cache syncing should mark downloaded entries present or absent according to `state` and the file's existence. Finally, the refresh item should expand and collapse, with the deferred start honoured once the menu exists.